The sort comparators in the feed adapters use names like model1_, entry_1 and entry_2, and in the comment adapter the date variables are crossed. This makes the sort direction hard to verify. Rename the parameters consistently so each comparator's ordering reads plainly, with no change in behaviour.

In FeedEntryAdapter, the callback's compare casts model1_ and model2_ to IFeedEntry and passes them to compareEntries. That method returns Long.compare(entry_2.getSortKey(), entry_1.getSortKey()). The swapped arguments give a descending order, so keys 9 and 5 put 9 first. The logic is right, but the numbered, underscored names invite misreading. The comment adapter is worse: its date variables are crossed, and a comment has to explain the crossing. I want both files to use the same vocabulary, first and second, in compare and in compareEntries.

This is a pure rename. In this file I keep the argument order of Long.compare exactly as it is, second's key against first's, so the order stays descending. I keep the existing comment about the swap, because it still describes the code accurately. The comment adapter gets the matching rename, with its dates named after their entries. A test should pin down descending order by sort key, for example that 9 sorts before 5, and should pass unchanged before and after.